CatalogListLambda still types its $onSeekToSegment view model field as app.language.BaseViewModel. The rest of the catalog UI now passes app.language.EventViewModel for this slot. The field's declared type needs to match, so the lambda keeps compiling and works with the view model callers actually hand it.

CatalogListLambda keeps its captured dependencies as public final fields. $onSeekToSegment is declared as app.language.BaseViewModel and imported from app.language. Neighbouring code is moving to app.language.EventViewModel for the same role. CatalogScaffoldContent's viewModel field is one example. Elsewhere, screen view models such as PlaylistPrefetchViewModel and ExpressionDetailViewModel now extend base.BaseViewModel, so the name "BaseViewModel" no longer means one clear thing across packages. Keeping the old import here risks a type mismatch with whatever the callers construct this lambda with.

The fix is narrow. I swap the import and change the field's declared type to EventViewModel. The other fields stay untouched ($navigator, $playlistState, $sheetState, $r8$classId). I also need to check the constructor parameter and any casts inside the lambda's body that rely on the old type, and confirm that every construction site passes an EventViewModel. Compiling those call sites is the main check. A test could build the lambda with an EventViewModel and confirm that seeking to a segment still reaches it.